Font attributes such as fontfamily, fontweight and fontstyle are pulled out of a style's equation and stored as style specs even when the style is not a named style. That changes how unnamed or inline styles render. These attributes should be handled this way only for named styles.

In StylesManager, the style-building code runs extractAttribute on the equation string three times, for "fontfamily", "fontweight" and "fontstyle". Whenever the first tuple element is non-empty, it replaces eq with the stripped equation and saves the extracted value into familySpecs, weightSpecs or styleSpecs. Nothing checks what kind of style this is, so every styleID loses these attributes from its equation. For styles that are not named styles, the attributes should probably stay in the equation and be handled as they were written.

The smallest fix is to add classIsNamedStyle(styleID) to each of the three conditions. For non-named styles, eq and the spec variables then stay as they were before each check. I could wrap all three in one block instead, but adding the same guard to each condition keeps the current structure and avoids reshaping the code. The extractAttribute calls still run for every style; only their results are ignored. The existing tuple[0] != "" check compares references rather than contents. I am not changing that here, though it probably deserves a separate look. A test should check that a named style still gets its family, weight and style specs, and that a non-named style carrying those attributes keeps eq unchanged and leaves the specs at their defaults.